The binary-frame handler in WebSocketClient is hard to read because its locals are named `b`, `vo`, `result`, `result1` and `result2`. Those names say nothing about what each value holds. It takes careful reading to tell which parsed message goes to onQuote, onChannelBinding or onAccountLogin, and which replies reuse the basic result. I want these locals renamed so that each name says what it holds: the raw frame, the basic result, and the quote, binding and login results. Dispatch, logging and error behaviour must stay exactly as they are. This is part of a wider effort to replace meaningless or numbered names across the app.

In onMessage(ByteString), the handler copies the frame into a byte array called `b`. It parses those bytes as BasicResponse.BasicResponseResult into `vo`, only to read the type. After logging the type, it switches on it. For "channelId", "goldQuote" and "accountLogin" it parses the same bytes again as the matching message type. Each result is logged through CacheStore.logProtoMessage and passed to the listener. For "accountOpen", "accountLogout" and "changeAccountPassword" it passes `vo` straight through. Unknown types are dropped. The logic is fine. The trouble is the naming. `result`, `result1` and `result2` are numbered in no useful order: `result` is the quote, `result1` the login and `result2` the binding. `vo` hides that it is the basic result that three cases reuse.

I'll rename by role. `b` becomes `frame`, matching the word the existing comment already uses. `vo` becomes `basicResult`. The three case locals become `bindingResult`, `quoteResult` and `loginResult`. I considered collapsing them into one shared variable, or merging the three pass-through cases. A shared variable doesn't fit, because each case declares a different protobuf type. Merging the cases would change structure, and this should stay a rename only. Renaming also makes it obvious at a glance which cases re-parse and which reuse `basicResult`, which is exactly what the comments are trying to explain.

One edge case is scoping. Each case declares its local without braces, so all three share the switch's scope and must have distinct names. The new names are distinct, so that holds. The comments mention "the basic result" and "the frame", so they now match the names and need no edits. The rest of the method, including the guard that runs after the type is logged and the catch around parsing, stays as it is. These names are locals, so nothing outside the method refers to them. The same kind of cleanup is happening in other files, such as the CacheStore helper being renamed to cachePath. That helper is private and is not called from this handler.

No behaviour changes, so any test should show the dispatch staying the same. It should feed frames of each known type and check that the right listener method gets the right parsed message. It should also check that the three pass-through types receive the basic result, and that an unknown type reaches no listener. Compiling cleanly is the main check.